Replacing a data listener must stop events reaching the old one; today a stale listener can keep hearing notifications. Stopping discovery without a result callback must still stop the scan. Callers need both to hold so released listeners stay silent.

Right now `registerConnectionReceivers` builds and registers a fresh `ConnectionReceiver` and `BleStateReceiver` on every call. So a repeat `initSdk` probably leaves an older receiver registered, still holding whatever listener it had. I will register each receiver only when its field is null, so there is one receiver and its listener is simply replaced. Unregistering and re-registering would also work, but guarding on null is the smaller change. The other listener setters need the same test, since they probably share this pattern.

In this test class, after the existing notifications (the recorder holds 10 events), I set a new `Recorder` as the data listener. I then send another notification and assert the old recorder still holds 10. In the discovery test, after a normal stop, I call `stopBleDeviceDiscovery(null)` and assert a fourth event, "stopScan", so a missing callback never skips the scan stop.